Local edits to folders, tags and notes never get uploaded on the next sync. The sync engine decides what to upload by comparing each file's local version with the version it last synced, but creating, renaming or deleting a folder or tag, or saving or deleting notes, leaves those versions untouched, so the changes stay on the device. Every such change should mark the affected folder list, tag list or note files as locally changed for all accounts. Also, the set of note files reported to sync should be the YearQuarter keys of stored notes, not raw note ids.

Right now the repository's write paths only touch the data tables. The folder and tag update methods (oddly named containsFolder and isTagInUse) simply return what folderDao.updateFolder or tagDao.updateTag return. Folder and tag insert and delete, note insert and update, and the bulk delete by ids all run inside a transaction, but they only change rows plus trash timestamps. None of them records a new local version anywhere. The sync engine probably sees the local version equal to the last synced version and concludes there is nothing to send, which explains why edits never leave the device.

The fix is to record a new local version for every account whenever the matching data changes. There are three kinds of sync file involved. The folder list gets its bump through removeNote, the tag list through setLastNoteId, and a note file keyed by the note's date through setFolderPosition or, for a batch, setNotesVersionByIds. These names do not describe what the helpers do, and I will confirm their bodies before relying on them. For the version value I use IdGenerator.generateId(). A fresh unique id cannot match any previously synced version, whereas a timestamp could repeat across quick successive edits.

Where a transaction already exists I put the bump inside it, before setTransactionSuccessful. That way a rollback from an SQLException undoes the version change together with the data change, and sync never gets told to upload something that was not saved. The two plain update methods have no transaction. There I bump only when the DAO reports that a row was updated, so a no-op update does not cause a pointless upload. For the bulk note delete, the bump has to run before noteDao.deleteByIds. The helper probably works out each note's YearQuarter key from the rows, and once the rows are gone it cannot find them.

One edge case needs a look. When a note's date changes, the update path bumps only the key for the new getSqlDate(), so the quarter the note used to belong to may not get marked. I will check whether the helper or the DAO deals with that. In the folder and tag delete paths, the bump also runs when nothing was actually deleted. That costs an extra upload but does no harm.

The sync engine also needs the list of note files. getFolderNames currently returns note ids merged with trashed note ids, which do not correspond to sync files at all. It should return the YearQuarter keys from noteDao.getPartsOfYear(), plus the distinct keys from noteTrashDao when includeDeleted is true, so that quarters containing only deleted notes still get synced. I need to make sure those DAO queries exist and return keys in the same form, so the two sets merge correctly.

Tests should pin down several behaviours. Each mutation (insert, update and delete of a folder, a tag and a note, plus the bulk delete) should leave a new local version on exactly the right file, for every account. An update that touches no rows should leave the versions unchanged. A rolled-back transaction should leave them unchanged as well. The bulk delete should mark the quarters of the notes it deletes. getFolderNames should return each quarter key only once, and should include trash-only quarters only when includeDeleted is true.